Parts of the photo effect screen act as if some views, animations and the skin-brightening parameters were never set. Code that reaches the title bar panel, the cancel/snapshot image, the crop mask image, the title bar fade-out animation or the gradient fade animation under other field names gets null or stale objects, so those paths do nothing or may crash. The skin-brightening parameters received from the editor are also stored in a field that the rest of the screen does not read. Every part of the screen should work on the same views, animations and parameters.

The activity wires its views in the setup code with findViewById: bottomPanel from R.id.title_bar, cancelButton from R.id.shadowView, maskImage from R.id.crop_image. It builds fadeInAnim from the titlebar_out resource and expandAnim as a 1000 ms alpha fade from 1.0 to 0.0. Other fields also seem to stand for these same objects: mNavTabs, snapshotView, displayImageView, waveAnim and gradientAnim. They are not assigned next to their counterparts. Where they are declared, and who reads them, still needs a look. Probably some methods, here or in related code, use those names and find them null.

The skin-brightening data has the same split. When a TPhotoEditor.TSkinBrightParam arrives, the handler copies it into a field named skinBrightParam and takes cuteBaseRadius and cuteBaseSigma from it. A field named skinParam probably exists as well and is what the later beautify steps read. So a fresh parameter set never reaches them.

I could rename every use of the second set of names to the first, which gives each object one name. That means editing every reader, and some of those readers are probably in other code that also has to change. I prefer the smaller step. I will assign each alias right after its primary is created: waveAnim after fadeInAnim is loaded, gradientAnim after expandAnim is built, mNavTabs after bottomPanel, snapshotView after cancelButton, and displayImageView after maskImage. Each alias then points to the same instance. The listener set on fadeInAnim or expandAnim then also runs when the animation is started through its alias, which is what those listeners expect. Order matters only in that each alias must be set after its primary. The alias can come before setAnimationListener, because both names refer to the same object. For the skin parameters, keeping two fields cannot stay correct, so I will drop skinBrightParam and write the copied object into skinParam, keeping the copy constructor so that the caller's object is not shared. I still need to confirm that skinParam is declared with a matching type and that nothing else reads skinBrightParam. Otherwise the build breaks.

Edge cases follow from timing. Any code that touches the aliases before the setup method runs still sees null, just as it sees null for the primaries today. The beautifyPrepared and beautifyCancelled flags are set in that handler as before, so only where the parameter is stored changes.

A test should check that after the activity is set up, each alias refers to the same instance as its primary field. It should also send a TSkinBrightParam through the handler and check that skinParam holds a copy with the same mRad and mSigmaSR, that it is a separate object from the input, and that cuteBaseRadius and cuteBaseSigma match it.